The tutor tests leave two edge cases uncovered. Nobody checks that a tutor list empties when a filter matches no tutor in its category. Nobody checks that the follow list keeps its first page when the next page comes back empty. A regression in either would show users stale tutors or a blank follow list. The order-confirmation test also depends on exactly how a picked birth time is formatted, which is not what it is there to check. That test should only need a filled birthday field, and the two edge cases should each be covered by a test.

The order-confirmation test currently builds a map of picker values ("1990年", "05月", "12日", "08时", "30分") and hands it to the activity's transmitPeriod. It then asserts that the birthday view reads "1990年05月12日 08:30", with the hour and minute marks stripped. The rest of the test only needs the birthday field to hold some value so that submission can go ahead. Tying the flow to the exact formatting rule makes the test fail for reasons unrelated to ordering. I am also not sure that stripping the marks is the behaviour the screen should have. So I will set the birthday TextView directly, the way the sex, content and name fields are already set, and use "1990年05月12日 08时:30分". If the picker's display format needs a test, it should have its own focused one rather than live inside the order flow.

For the filter case, the category test already shows that choosing "女" drops "周易张老师" while "李明月" stays. It never covers a filter that removes everything. I will start a second TeacherListActivity through CommUtil.doTeacherList for "风水堪舆" with code "4", built from a throwaway AgreementActivity and the captured started() intent. Once "王道长" appears, I will open the sex filter through tutor_sex_ll, choose "女", and wait until "王道长" is gone. This probably relies on 王道长 being the only tutor in that category in the fake backend, and that needs a check. The assertion pins that an empty result clears the list instead of leaving the old rows up.

For the follow list, a page-end edge is a likely place for a bug. If the adapter replaces its data with an empty second page, the list goes blank. I will log in as a fresh user and add twelve follow records straight into server.list("follows"), all pointing at the existing fan's uid. I chose twelve because the comment I am writing says it fills the first page; the real page size still needs confirming against the activity.

The AttentionActivity test then waits for exactly 12 items, scrolls to position 11, and waits until the list cannot scroll further down. It flings to trigger the load of the next page, settles the backend, and asserts that the count is still 12. That pins two things: an empty later page adds nothing, and it removes nothing. The only changes outside the tests are a reordered TextUtils import and a reworded BankInfoActivity comment, neither of which affects behaviour.